The room image uploader still gets its MIME type lookups from the old `mime.ImageMimeUtils` helper. The project's MIME handling now lives in `util2.MimeUtils`, so the uploader should use that shared utility. Behaviour must not change: JPG maps to code 1, PNG to 3, GIF to 4, and anything else, including an unrecognised type, falls back to 1.

`resolveImageType` asks `ImageMimeUtils.getMimeType(context, uri)` for the MIME type. It then compares the result against `jpgMimeType()`, `pngMimeType()` and `gifMimeType()` in a `when`, and the `else` branch returns 1. The fix is to repoint the import and the four call sites at `MimeUtils`, using `getMimeType`, `getJpegMimeType`, `getPngMimeType` and `getGifMimeType`. The `when` structure and the integer codes stay as they are. I am deliberately not adding a local wrapper or keeping both helpers side by side. That would leave two sources of truth for MIME strings.

The main risk is that the new getters return slightly different strings from the old ones, for example "image/jpg" versus "image/jpeg". If that happens, a branch silently stops matching and falls through to 1. For PNG or GIF files that would report the wrong code. I still need to check that `MimeUtils.getMimeType` resolves content and file URIs the way the old helper did, and what it returns for unknown types. If it returns null, that is fine, because the `else` branch catches it. A test should feed JPG, PNG, GIF and an unknown URI and assert the codes 1, 3, 4 and 1.